The reader screen is out of step with the reworked reader library it drives. The library's facade, its app-wide context, the chapter downloader, the page controller and the chapter URL objects now expose differently named operations. As a result, the activity either fails to build or calls behaviour that no longer exists. Setup, opening a book for a logged-in user, downloading paid chapters, preloading the next online chapter and teardown should all work again against the current library. Readers should see no change: books open, resume at the same place and get cleaned up on exit as before.

Today the activity registers its settings store with `AppContext.setSettings`, yet it reads the same object back through `AppContext.getDataSource()` in teardown and in `preloadChapter`. That pairing is already inconsistent. The library probably now has only a data-source setter to match the getter, so registering through `setDataSource` puts both sides on one name. The other call sites follow the same pattern:
- `ReaderFacade.canOpen` for a logged-in user,
- `chapterDownloader.start()` for the paid-chapter batch,
- `ReaderFacade.clear()` on teardown,
- `controller.isBookType("KOC")`,
- the `BookUrl` handling in `preloadChapter`: `position`, `init()` and `putBookUrl`.

Each of these needs to become the library's current equivalent. I am mapping them one to one and keeping the surrounding control flow as it is. That means the login check before opening, the null checks on the controller and engine, the empty-path guard, and the `chapterOid - 1` join all stay in place. Only the library surface this activity touches should move.

The preload step needs the most thought. The old code copied `engine.getPosition()` into `position`, called `init()`, and stored the URL with `putBookUrl`. The new model seems to treat this as a bookmark. The engine hands out its bookmark, which goes into the URL's `content`. `refreshLastReadDate()` then stamps the access time, and `addBookmark` registers the URL under the chapter path. I am choosing this over keeping a raw position because it lets the facade resume the chapter through its normal bookmark handling.

For teardown, `clear()` becomes `restoreBookStates()` on the facade, and the existing call on the data source stays. Both now restore book state, so I should check the two calls don't conflict or repeat work, and that order still matters the same way. It also still needs a look whether other activities call the old names, such as `setSettings`, `canOpen`, `clear`, `putBookUrl` or `isBookType`. If they do, they need the same treatment.

A test should pin down these behaviours:
- With a logged-in user, opening calls `insertBook` with the uid, book id, name and automatic flag.
- Without a login, the login screen still starts.
- A KOC book in the collection registers a bookmark under the joined chapter path, with the engine's bookmark and a fresh last-read date.
- A non-KOC book registers nothing.
- An empty path registers nothing.
- Teardown restores state on both the facade and the data source.